When the background tree map update fails with an exception, waitUntilReady never finds out. The worker prints the stack trace and finishes as if it had succeeded. The caller may then wait forever for a root or shape that will never appear, or it continues with a stale, half-built model. waitUntilReady should end by throwing when the current update has failed, and it should carry the original cause. A newer update that supersedes the failed one should still be waited for normally.

At present the worker's call() catches every Throwable, prints it and returns null, so its Future always completes normally. waitUntilReady polls every 50 ms. It waits first until a root with a shape exists, then until no stage is dirty, then until the worker future is done and not cancelled. If a stage throws, the failure is lost. If it happens before a root or shape exists, or while a stage is still dirty, the first two loops can spin forever. If it happens later, the caller simply returns. The root cause is that the worker swallows the exception, so call() has to rethrow it after printing, and the Javadoc that promises normal completion has to change to match.

With the failure kept in the Future, waitUntilReady needs a check inside the first two polling loops and once more at the end. The check applies only when the future is done and not cancelled, and the worker itself is not cancelled. A newer scheduled update cancels the old one, and an obsolete failure shouldn't abort the wait for the fresh run. I call get() on the done future, unwrap the ExecutionException and rethrow its cause inside an IllegalStateException. That is an unchecked exception, so the signature of waitUntilReady stays the same. An InterruptedException can't really happen on a done future, so I only print it, as the existing loop does.

Other callers of the worker future probably call get() somewhere, for example a completion hook. They need a look, because they now receive an ExecutionException where they used to get null. A test should make a stage throw and assert that waitUntilReady throws IllegalStateException with that cause, both before the first shape exists and after it. Another test should check that a failure followed by a new update still waits successfully.